On devices set to a locale whose decimal separator is a comma, such as German or French, rounding a Float or Double through roundFloat or roundDouble fails: the formatted text cannot be parsed back into a number, so the call throws or breaks. Rounding should give the same numeric result whatever the device locale.

Both roundFloat and roundDouble build a pattern, apply the chosen roundingMode on a DecimalFormat, format the number to a string, and parse that string with toFloat() or toDouble(). DecimalFormat made from just a pattern takes its symbols from the default locale. In a comma-decimal locale, 3.14 is formatted as "3,14". Kotlin's toFloat and toDouble always expect a dot, so they throw NumberFormatException. The round trip only works where the default locale happens to use a dot.

The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and matches what the parser expects. I'm keeping the string round trip and roundingMode as they are, not switching to BigDecimal, to keep behaviour otherwise unchanged. Two things still need a look: formatDouble, which uses Formatter, and other formatting helpers, probably also locale-sensitive. A test should set Locale.setDefault to something like Locale.GERMANY, round a value with scale 2 under FLOOR and another mode, check the numeric result, and then restore the default.